The public NavBar and NavBarContainer composables name their back callback `onLeftIconClicked`. That describes a screen position rather than intent. Callers should pass a back handler under a clearer name that matches the default back-chevron behaviour, keeping the public navigation API consistent and readable.

Today `NavBar` takes `onLeftIconClicked` and passes it straight into the inner implementation's `onLeftIconClicked`. The left icon is a back chevron by default, or a cross when `iconLeftBack` is false, so in practice the callback is "go back / close". I want to rename only the public parameter to `onBackClick`. The internal `onLeftIconClicked` on the implementation stays as it is, because that layer really is about the left slot. Renaming it too would spread churn without helping callers.

`NavBarContainer` gets the same public rename so the two entry points agree, and its `initialState` and `scrolledState` also become `initialStateNavBar` and `scrollStateNavBar`. Because this is a named-parameter break, every call site that passes `onLeftIconClicked =` to these composables needs updating, and I still need to search the project for them. Behaviour is unchanged: null still means no handler. A quick check that tapping the left icon invokes `onBackClick` is enough.